The body closet example program works, but it is harder to follow than the mod it demonstrates. It carries private helpers for describing drawn buffers, casts and filters widgets by hand, takes positions that every caller passes the same, and prints vague lines like "Screen:". I want it to read as a short, plain story: players join, Alex uses the closet, Steve is turned away, Alex exits and clears. It should show each step's result, including the screen text, how Alex is drawn and what the door reads, with clear output lines and a precise client-start return type.

Right now the example starts the client in a game folder, which it creates itself first. It starts a server, logs in Alex and Steve at hand-given x and z, and walks Alex through placing the closet, right-clicking it and using the screen. Steve is then refused and Alex exits. Along the way it prints door state, positions, screen text and what gets drawn. To do this it uses its own helpers: `drawn` and `describe` turn vertex consumers into strings, `doorState` and `messages` format results, and `press` filters `children()` for `Button` instances and casts them. `drawCloset` asks the minecraft instance's block entity render dispatcher to render with a partial tick of 1.0F. `startClient` returns a `Map<Object, BuildCreativeModeTabContentsEvent>`.

The problem is noise, not wrong behaviour. Both players stand at z 2.5, so the z parameter adds nothing, and the facing the closet gets depends on that fixed spot. I plan to bake 2.5 into `join` and say in a comment that players stand at (x, 64, 2.5) looking north. The `Object` key on `startClient` hides what the map is keyed by. Creative tab contents are keyed by `ResourceKey<CreativeModeTab>`, so I want that in the signature. That only compiles if `ModLoader.load` returns that type, which I still need to check. The helpers around drawn buffers are there only to print each buffer's render type and parts.

I could keep the helpers and just rename them, but most of the weight goes away if the supporting classes carry it. If the buffer source's `buffers` list prints each render type and its parts by itself, `describe` and `drawn` can go. I need to confirm that its elements' `toString` gives that output before I drop them. Likewise, `press` can filter straight on `getMessage()` only if the screen's `children()` yields buttons. Otherwise the lambda will not compile, so that needs a look. I also want to drop the hand-written message in `orElseThrow`. A missing button then throws a bare `NoSuchElementException`, which is fine for a demo.

For drawing the closet, the static `BlockEntityRenderers.render` call replaces the dispatcher lookup and its partial-tick argument. I need to make sure that entry point exists and renders with the same pose and buffer source as before. The font's `drawn` list should still be cleared first and copied after. Removing `Files.createDirectories` assumes something else makes the game folder: the client constructor, or the mod when it resolves `bodycloset/skins`. I must check that before relying on it, or a fresh `run` folder will fail. The skins path print becomes a single `resolve("bodycloset/skins")`, which names the same folder.

The renames from `doorState` to `door` and from `messages` to `text` are local, but every call site in `main` must follow. The output lines get clearer wording. "34 client ticks later, the screen shows" replaces "Screen", and "Alex presses Exit" replaces "Alex leaves", with a semicolon before Steve's messages. The unused imports for `VertexConsumer` and `Files` go, and imports are added for `BlockEntityRenderers`, `ResourceKey` and `CreativeModeTab`.

A check of this walkthrough should pin down the printed story. The door should read facing and open/closed at each step. Alex's position should change on entering and again on exit, while Steve's stays put. Steve's action bar should show a refusal, and the closet door text should list what was drawn. The Alex-drawn line should still name render types and parts even though the example no longer formats them. The run should also work from an empty game folder, which covers the removed directory creation.